The Qiqu channel's action handler is out of step with the rest of the Qiqu code. It still builds its channel list, reads the bottom-tip remote config and shows the fold button through the older model types and the panel's older field names. Because of this, the handler no longer lines up with the panel's fold/hint button and its listeners, or with the config parsing the feature now uses. The handler should again build the channels, show and reuse the fold button, list the bottom tips in the context menu, and open a tip with its URL, title and identifier.

Right now `getContentView` builds the panel from `QiquChannelProvider.getChannels()` and then calls `loadBottomTips`. That method parses the `qiqu_bottom_tip` param with `BottomTipParser.parse(...).tips` and keeps the list only when it is non-empty. When the handler highlights an image, it reuses `panel.foldButton` if that view still has a ViewGroup parent and fades it in over 500 ms. Otherwise it builds a new TextView and attaches it to `panel.rootLayout` at 100×36 dp, bottom-centred, 68 dp up, but only when that layout exists. The bottom tips fill a context menu, with each item's index as its id. Opening a tip, either the last one or a picked one, sends action 449 with `tip.mUrl`, `tip.mExtra` and `tip.mText`.

The trouble is that the panel and its helpers now use different names. `HintFadeOutListener` removes `panel.hintText` from its parent when the fade-out ends. `FoldButtonClickListener` calls `QiquChannelPanel.finishHighlight`. Both work on `hintText`, and the panel's container is `contentContainer`. If the handler keeps writing `foldButton` and `rootLayout`, it either fails to build or handles a different view from the one the fade-out listener detaches. Then the "reuse if still attached" check stops meaning anything. On the data side, the Qiqu config types now sit in the `config` package. Channels come from `ChannelParser.parseChannels()`, and nav items come from `ConfigParser.parseNavItems(...).items` as `NavConfig.NavItem`, which carries `mText`, `mUrl` and an `id` where the old tip had `mExtra`.

I want to move the handler straight onto the new names, not put a bridge over the old model classes or keep a second field on the panel. A shim would leave two sources for one piece of config. A duplicate view field is the same split between handler and listener that I am trying to close. The fold logic, the layout numbers, the menu building and the action ids all stay as they are. Only the types, the parser calls and the field references change. `FoldButtonClickListener` keeps its name, so the click wiring needs no change.

The edge cases carry over unchanged, so I will keep them as they are rather than fix them quietly here. If `contentContainer` is null, the hint is built but never added, and the next call builds it again. Null entries in the list are skipped but keep their index, so menu ids still match list positions. Opening the last tip would throw on an empty list, but `loadBottomTips` never stores one. The menu handler would throw if `bottomTips` were null, and that relies on the menu only appearing when tips exist.

Some things still need a look. I need to confirm that `NavItem.id` holds what the consumer of action 449 expects under `ParamKeys.EXTRA`, since it replaces `mExtra`, and the type or meaning may differ. I also need to check that the `items` field of the parser's result really is a list of `NavItem`, because the handler casts each element. The old `BottomTipConfig`, `BottomTipParser` and `QiquChannelProvider` probably have no callers left once this lands, and that should be checked before anyone removes them.

A test should do four things. It should feed a `qiqu_bottom_tip` array, including a null slot, through `loadBottomTips` and check that the menu ids match the list indexes. It should check that choosing an item, or opening the last one, sends action 449 with the item's URL, id and text. For the hint, it should show that a second highlight while `hintText` is attached reuses that view. After the fade-out listener detaches it, a new view should be built and added to `contentContainer`.